The notifier derives the same numeric ID from the notification ID in two separate places: once as the request code for the tap intent and once when posting the notification. If one copy is later edited and the other is not, taps and cancellations stop matching their notification. A single ID computation, with no change in behaviour, is wanted.

Right now the method that shows a notification computes String.valueOf(notificationId).hashCode() twice. The first result is the request code passed to PendingIntent.getActivity, which uses FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The second is the ID passed to notificationManager.notify. Both expressions are identical today, so the output is correct. The risk is the duplication itself, since the two values are meant to stay in step and nothing enforces that.

I'll compute the value once into a local int id, just after the optional toast, and use it in both calls. I'm keeping the hash of the string form rather than switching to something like a counter or the raw ID. That way a notification with a given notificationId keeps the same numeric ID as before and still replaces or updates the existing one. Null or odd IDs behave exactly as they did, because String.valueOf yields the same string as before. No other code needs to change. A test should check that the request code and the notify ID are equal, and that both still equal the hash of the string form of notificationId.